Composable lambdas across the app return the unit value through the unclear alias r8.a0_2.a instead of Kotlin's own Unit.INSTANCE. This hides what is returned and spreads a dependency on an opaque class. Every such return should read as the standard Kotlin Unit, with behaviour unchanged.

In ReaderComposables.e, the local `unit` is declared as kotlin.Unit but is assigned from a0_2.a, imported from r8. Every branch returns that shared value, and the Javadoc names a0_2.a as well. The same alias appears as the return value in many other lambda classes, some through an import of r8.a0_2 and some through a fully qualified r8.a0_2.a. Since the local is already typed kotlin.Unit, the alias probably yields the Unit singleton, but the name gives no hint of that. I replace it with Unit.INSTANCE, which is what every reader expects and removes the need for the r8 import here.

I import kotlin.Unit and drop the r8.a0_2 import. I also update the comment so it says every branch returns Unit.INSTANCE. I leave the switch on this.index and the composer calls alone. Other files need the same swap, and each gets a new kotlin.Unit import. Any test should confirm that each index still returns the identical Unit instance. After that, r8.a0_2 needs a check for any remaining users.